The mobile-number register field only accepts a non-null listener in bindListener, so callers cannot pass a nullable listener or clear the one they bound. RegisterTextInputLayout already accepts a nullable listener, and this field should match it. When a phone code is picked, the callback should always get a non-null caption, even if the adapter has none.

Right now RegisterTextInputLayoutMobile keeps its callback as a WeakReference to a non-null lambda of (Boolean, Pair<String, Int?>?), and bindListener takes that lambda as non-null. RegisterTextInputLayout already takes a nullable listener and wraps it in a WeakReference of a nullable function type, and RegisterTextInputPlusLayout is moving to the same shape. So I'll make both the parameter and the stored reference's element type nullable. WeakReference(null) is allowed and get() just returns null, so the existing invoke sites keep working as long as they use safe calls. I still need to confirm every place that reads registerTextInputLayoutCallback uses get()?. The weak-reference behaviour stays the same: a lambda nobody else holds can still be collected and the callback then goes silent.

In the phone-code selection, adapter.caption is probably nullable while phoneCodeCallback wants a String. I'll pass caption.orEmpty() so a missing caption becomes an empty string instead of a type mismatch. The value handling stays as it is: a value that is not a whole number still gives a null id. A test should check three things. bindListener(null) must not crash, and later state changes must notify nobody. A null caption must reach the callback as "". A non-numeric value must reach it as a null id.